The commit details panel computes the selected commit's refs (refs at the commit, nearest tags, containing branches) by walking the repository on its own and peeling every ref, apart from the log graph. It should instead work from the graph the log already shows and its commit cache. It should respect the branches the log is filtered to, so the details agree with what the user sees.

Today GraphModel offers containsRef, getRefs, getCommits and getRefSource, so LogBranchState.load takes a Repository6 and builds a CommitWalk. It finds the refs at the selected commit by peeling every entry of the ref map against the repository, and it carries its own walk limit. I am moving load onto a RepositoryState, a CommitCache and RepositorySettings, so it needs the graph to answer the remaining questions. I will add them to GraphModel as default and static members. getUnrelatedRefs falls back to getRefs(commit). getActiveBranchesFilter falls back to BranchFilter.of(this). layout delegates to RefLayout.run with the heads, the targets, a RefCommitCollector and a CancelMonitor. getRefsByCommit fills a KeyedSets from getCommits and skips entries whose commit key is null. isCompatible is plain identity.

Defaults let implementations that know better override them without touching every graph now. Keeping these on GraphModel rather than burying them in LogBranchState keeps graph-facing queries in one place. Identity for isCompatible is deliberately conservative: any new graph object counts as incompatible, even one with equal content, so details are probably recomputed rather than reused stale. The caller still strips HEAD from the unrelated refs. Callers of load need their arguments updated, and isRebuildNeeded probably needs a look. A test should check that getRefsByCommit groups refs per commit and ignores null keys. It should also check that the default getUnrelatedRefs equals getRefs, and that isCompatible is false for two distinct graphs.